Drawing calls across the screens pass sprite transforms as raw integers: 0 for "no transform", and in one place 2 for a mirror. When one call writes the constant and a neighbouring call writes a bare number, it is hard to tell what each soft key or region is meant to look like. Every transform argument should read as its named meaning, so that mixing up mirror and none can be spotted at a glance.

In Summary, the left soft key already passes Sprite.TRANS_MIRROR, but the right soft key passes a literal 0. The same is true in onAction, where the ternary picks TRANS_MIRROR for index 0 and plain 0 otherwise. Help is worse: it uses 2 for the mirrored arrow in both onPaint and its action handler. That works only because TRANS_MIRROR happens to equal 2, and a reader has no way to tell that this is intended rather than a typo for some other frame number. Replacing each bare 0 with Sprite.TRANS_NONE, and the 2 with TRANS_MIRROR, leaves rendering unchanged, since the values are identical.

I prefer the MIDP constants over a local alias in C, because drawSoftKey and drawRegion take exactly these values. Files that call drawRegion directly need the javax.microedition.lcdui.game.Sprite import, and that probably includes Risk, SandTimer, VisualMathQuestion, TextQuestion, Game and Screen. Summary already references TRANS_MIRROR, so it needs no new import. Any test could only confirm that the soft keys look the same as before. The real risk is a missed literal elsewhere, so it is worth searching for drawRegion and drawSoftKey calls that still pass numbers.